In DateUtils2, isYesterday takes a long millisecond timestamp, but its parameter is called stringDate, and the local day-difference variable is just i. The names mislead readers and callers about what the method expects. Please rename them so they say what they hold, with behaviour left exactly as it is.

Right now isYesterday(long stringDate) builds a Date from the argument and compares its YEAR and DAY_OF_YEAR with a Calendar moved back one day from now. The name stringDate suggests a formatted date string, though the type is long and it is used straight as epoch milliseconds in new Date(...). The local i holds the day-of-year difference and only gets compared against 0. I'll rename the parameter to timestamp and the local to dayDiff. That matches what the javadoc describes and what the code does.

This is a pure rename. The year check, the comparison against zero and the returned booleans stay as they are. The if/else returning true/false could collapse to a single return, but I'm leaving that alone to keep the change minimal. Java parameter names don't affect callers, so no other file needs changes. Existing tests for yesterday, today and the January 1 case should pass unchanged.